The sticker group info screen loads its two cover images through opaque, hard-to-read calls: single-letter request methods, a custom image target and a manually supplied executor. The sticker group model also uses field names that no longer match. The covers should load through Glide's ordinary load-into-view API, with readable, current field names, so the code is maintainable. Behaviour should stay the same.

Today the observer reads `thumbnailPath` and `previewPath` from a `data.StickerGroup`. For each non-null path it joins the path to `ServerConfig.getBaseUrl()`. It then builds a request with `requestBuilder.O(...)` and hands `request.L(...)` a new `ImageTarget` wrapping the view, along with an executor from `ExecutorProvider.defaultExecutor`. That is just Glide's load-then-into expressed through unclear names and helpers. The fragment around it is being moved to readable APIs: `as(Drawable::class.java)`, a real `WorkManager`, and this class under the name `InfoBindingObserver`. So I am switching the model import to `model.StickerGroup` with `thumbPath` and `storeImg`, and calling `requestBuilder.load(url).into(view)` directly. Glide's `into(ImageView)` picks the target and main-thread executor itself, so the `ImageTarget`, `CallbackExecutor` and `ExecutorProvider` imports can go.

I keep the null checks so a missing path still leaves the view showing its previous image, as the comment promises. I am relying on `requestBuilder` being typed so that `load(String)` exists. A test should check that each non-null path loads the base URL plus that path into the matching view, and that a null path leaves the view alone.